In the routine that turns command bytes into the smoothed output audio buffer, the offset that marks where a bit's second half begins is held in a local variable named `aaa`. The name says nothing about its role, so anyone reading the sine-writing code must work out from the comment and the index arithmetic what it means. I'd like this offset to have a clear, descriptive name so the encoding logic reads plainly. The generated audio must stay exactly the same, sample for sample, because receivers depend on the current waveform.

Right now `setOutputBuf` sets a local `aaa` to 16 and uses it in every branch of the inner loop that writes sine samples. For each bit `n`, the first half is written at `n*sampleRate+j+k`, and the second half at the same index plus `aaa`. When the current bit differs from the previous one, the loop also rewrites the tail of the previous bit at `(n-1)*sampleRate+j+k+aaa`, using a half-frequency sine (`Math.PI/32*k`) so the waveform crosses the boundary smoothly. The comment above the declaration already explains that this value is the start of a bit's second half, and that the halves only meet without gap or overlap when `sampleRate/2` equals it. The code works. The problem is readability: a reader has to connect that comment to six index expressions spread across four branches.

I'll rename the variable to `secondHalfStart` and reword the comment to use the new name. I considered computing the value as `sampleRate/2` instead of keeping the literal 16. That would change behaviour for any `sampleRate` other than 32, and the comment deliberately records that coupling as a condition rather than something enforced. Changing it would go beyond a rename and could alter the buffer layout. I'm also leaving `BIT_PERIOD` and the sine constants alone, since the task is only about naming this one offset.

The variable is local to `setOutputBuf`, so nothing outside the method refers to it. What I do have to check is that every occurrence is renamed: both `now_bit != former_bit` branches and both `else` branches, for the '1' and '0' cases. That covers two uses in each transition branch and one in each steady branch. If I miss one, the code won't compile, which is a good safety net. The value must still be 16, and every offset must land in the same slots as before. That includes the writes into the previous bit's region, which make that region depend on the order of the loop.

Because this is a pure rename, a test should confirm the output is unchanged. The test would encode a few representative command arrays, including runs of identical bits and alternating bits so both the transition and steady branches run. It would then compare the resulting `short[]` against buffers captured before the rename, checking length and every sample. If no such golden-output test exists yet, it's probably worth adding one now, since this method's index arithmetic is easy to break.